The browsing-data dialog and several other UI classes pass bare integers for Android window features and view visibility: 1 for no title, 8 for gone, 0 for visible, 4 for invisible. Comments explain each one. This is hard to read and easy to get wrong. The code should use the framework's named values so the intent is clear without the explanatory comments.

In BrowsingDataDialog the constructor calls requestWindowFeature(1) on a fresh Dialog before adding its content. Later it hides the progress bar with setVisibility(8). Each call carries a comment saying what the number means. Those numbers are Window.FEATURE_NO_TITLE and View.GONE, and the framework already defines both as named constants. Switching to the names changes no behaviour, because the values are identical. The number comments can then go. The comments that carry real information stay: the feature must be requested before content is added, and the bar stays hidden until Remove is pressed. View is already imported, so only Window needs a new import.

I'm doing the same sweep across the sibling classes so the codebase stays consistent. ClearHistoryDialog needs the FLAG_ALT_FOCUSABLE_IM flag from WindowManager.LayoutParams. The other visibility toggles are in TabManager, TabManagerTabObserver, ToolbarMenu and ImageFadeListener. In ImageFadeListener I keep the note about INVISIBLE keeping the layout space. I'm leaving the -2 wrap-content layout argument alone for now; it still has its comment. Since this is a pure renaming, no new test is needed. Existing dialog behaviour is probably enough to confirm nothing shifted.